The work chain in the Works class no longer builds against the shared helpers it uses. ViewModelQuick is now a Java class whose createViewModel methods live on its nested Companion, and the chunked logger's plain log call is gone. The work base classes (AbsWork, WorkListener, AbsPresenter) are also now Java. The chain should build and behave as before: each task's work comes from the screen's ViewModelStore, starts with what the previous task handed on, and hears onSecondary and onPrimary. When the chain is stopped, it should record that at debug level and go no further.

Works builds each task's AbsWork through ViewModelQuick.createViewModel in four places. These are the builder's creation of every task with the key and the task's own args, the step to the next task in doWork, the jump in findWorkToDo, and the onPrimary hand-off at the end. Each was written as a Kotlin companion-object call. ViewModelQuick is now Java, and its createViewModel methods are instance methods on a nested Companion class, so the Kotlin form no longer resolves. I'll call through an instance, ViewModelQuick.Companion(). Caching one instance in a field would also work. But constructing the helper looks cheap, since it probably holds no state, and calling at the point of use keeps each site readable. ChunkedLogger.helper probably only offers leveled methods now, so the "task has been stopped" message moves to logDebug.

The clazz parameter is now Class<? extends T>, which lets task.work and w.work, typed Class<out AbsWork>, pass with the explicit <AbsWork> type argument and no cast. The two-argument calls in doWork and findWorkToDo probably resolve to the owner-only overload, which fetches the existing ViewModel without calling onCreated again. That matters because AbsWork.onCreated casts args[0] and args[1], so a second call without the activity and key would break. I should confirm that Kotlin picks that overload over the vararg AppCompatActivity one.

The guards stay as they are: stopWork returns early, isEnd() bounds the position, and mWorkPosition != -1 keeps onPrimary from firing before anything has started. Tests should check four things. The same AbsWork instance's workListener receives onSecondary, and then that instance receives startWork, with the handed-on args. The finished task gets onPrimary before the position moves. A stopped chain does not advance. WorkManager.jump returns true for a known work class and false otherwise.